The back-button field in CommonWebviewActivity is called `loading`, but it does not track loading. The page's JavaScript sets it from the `index_wap` element to say whether the home page is showing, and back handling relies on that. The misleading name invites misuse and should reflect what it means.

Today `onKeyDown` calls `webView.goBack()` on the back key only when `webView.canGoBack()` is true and `loading` is false. Otherwise it falls through to the exit handling. `onPageFinished` in PageWebViewClient clears the flag and then runs JavaScript that calls `window.webapp.setFlag` with the value of `index_wap`. `JsBridge.setFlag` parses that value into the field. So the field really means "the page says this is the home page", and back should then leave the app instead of going back in history. Nothing here sets it during page loads, so the name `loading` is wrong.

I'll rename it to `onHomePage` and keep the behaviour the same. That means updating the activity's back check, the assignment in `JsBridge.setFlag`, and the reset in `onPageFinished`. Any other uses in the project still need a look. A test should check two cases. When the page reports `index_wap` as "true", back takes the exit path even if history exists. When it reports anything else, back navigates history.